The menu screens report back-button presses and menu choices through an interface named LevelListener. Its methods are called onScore, onUpdate and onLives, but they actually carry menu action codes, the closing of the options screen, and level selection. These names mislead anyone reading or wiring the screens. The interface and its methods should get names that describe what they really deliver. Behaviour must not change.

Every screen widget holds a LevelListener and calls it. LevelCompletedWidget, like the about, high-scores, level-failed and select-level screens, sends onScore(1006) when back is pressed, and the paused screen sends onScore(1007). The only implementation, WidgetActionListener, forwards onScore to JumpyActivity.handleMenuAction, onLives to loadLevel, and onUpdate to showGui. So the method names say nothing true about the calls. I am renaming the interface to WidgetListener and its methods to onAction, onLevelSelected and onOptionsClosed. I am not adding a second interface beside the old one, because that would leave two names for a single contract.

This is a pure rename. Every import, field, setListener signature, call site and the MainMenuWidget javadoc has to follow it. The codes 1006 and 1007 stay exactly as they are. The compiler will catch any caller I miss. I still need to check the click-listener helper classes, which probably reach the widget's listener field directly. No new test is needed beyond a build. An existing test for back-press routing should still pass with the same codes.